SingleFrameBinding and the other view binding classes like it do not build as written. They need to compile and behave as ordinary data-binding classes, so the layouts they back can be inflated and bound again. Their present behaviour should stay as it is.

Right now the public SingleFrameBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with a count of 1 and no id map, and only then calls super(component, view, (FrameLayout) bind[0]). Java requires super to be the first statement, so this does not compile. I can't simply inline mapBindings into the super arguments, because the same array is needed again in the body, for clearing the root's tag. So I'll move the mapping into a private static helper and have the public constructor chain with this(...) into a private constructor that takes the Object[]. One array then reaches both super and the body, and the existing comments and logic stay in place.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observed fields, so both should return false. AvatarBinding2, SettingsListBinding, LoadingBinding, InvitesBinding and the rest get the same two-step shape. A test should inflate the layout, check that the frame is the root, and check that setVariable returns false for any id.